The loan repayment schedule screen has two problems. If the gateway sends back an empty or unparseable reply, the screen crashes instead of just showing nothing. After scrolling, some middle rows lose the timeline connector lines that should join them to their neighbours. The screen should also reach its gateway over HTTPS, as the other screens now do. The timeline should look right however far the user scrolls, and a bad reply should never bring the app down.

The callback parses the reply with Gson into a `Schedule` and calls `schedule.getResult()` straight away. The else branch then calls `schedule.getMsg()`. Gson probably returns null for an empty or blank body, so both paths can throw. I'll check `schedule` for null first, before `getResult()`. The toast branch also needs its own null check, so a null parse just does nothing rather than crashing on the message. A fallback "no data" message is possible, but I'll stay consistent with most of the sibling screens, which only guard and skip. The request address also moves from `http://` to `https://`, matching those screens.

The timeline issue is in the adapter's `convert`. The last row hides `lineA` and `lineB`, and the first row hides `lineAA` and `lineBB`. Nothing ever sets them back to VISIBLE. The RecyclerView reuses item views, so a view that was once the first or last row keeps its hidden lines when it is rebound to a middle position. The fix is to set visibility explicitly in both branches of each condition. Rebinding must never depend on what the view held before.

Edge case: a schedule with a single entry is both first and last, so all four lines should be hidden. With two separate if/else blocks, each pair is decided on its own, so that still works. Tests should check three things. A null or empty reply must not crash or toast. In a long scrolled list, every middle row shows all four lines. Only the first row hides `lineAA`/`lineBB`, and only the last row hides `lineA`/`lineB`.